The layout resource holder used by the SNS screens has an unclear, numbered name, so it says nothing about what it holds. I want the screens to refer to these layouts through a class with a descriptive name. Then it is obvious that they are SNS layouts, and the code is easier to read and search.

ChatLearnMoreView inflates its screen with setContentView(LayoutRes8.sns_acivity_learn_more). Many other SNS screens use the same LayoutRes8 holder for their layouts, including UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity and FriendActivity. The name LayoutRes8 tells a reader nothing about what it contains. I'm switching every caller to SnsLayoutRes, which says plainly that these are SNS layout ids. The field names stay exactly the same, including the misspelled sns_acivity_learn_more, so each screen keeps inflating the same layout.

This is a pure rename, not a wrapper or alias, so nothing keeps the old name alive. That means every importer has to move at once, and I still need to search the whole project for any leftover LayoutRes8 references. The holder class itself has to be renamed along with its callers. In this file only the import and the one setContentView call change. No behaviour changes, so a build plus a quick launch of the learn-more screen is enough to confirm the layout still resolves.